Several screens and widgets open other activities by naming the class as a string, for example the payment verification dialog's confirm button opening the waiting-payment screen. A renamed or moved activity then breaks only when someone taps the button. These launches should be checked when the code is compiled.

In VerifyCodeLayout, onConfirmClick builds an Intent with setClassName and the literal "com.evmetro.znj.mine.order.detail.WaitingPaymentActivity". Nothing ties that string to the real class. If the activity is renamed or moved to another package, the code still compiles, and the failure probably only shows up at runtime. The same pattern repeats elsewhere: SubmitLayout, the recharge activities, the shopping cart, PromotionLayout, ShopHomeActivity, and others. A comment in EditMyPageFragment says string naming was used because the target area might land later. The targets appear to exist now, so that reason no longer holds.

The fix is to import WaitingPaymentActivity and use the Intent(Context, Class) constructor. That gives a compile-time reference, and refactoring tools will follow the class if it moves. I don't want a central map of route strings, because that would keep the same unchecked coupling. There is no behaviour change: the same component launches from the same context. The check worth pinning down is a launch test asserting that confirm starts WaitingPaymentActivity. I still need to look over the remaining callers for setClassName strings.